The circle screens cannot show which members contribute most to a circle, because the app has no way to request a ranking for a circle from the server. We want to fetch a circle's member contribution ranking, capped at a chosen number of entries, so a leaderboard can be displayed.

CircleService is the Retrofit interface for circle and post endpoints. It already mixes GET queries with form-encoded POSTs such as shieldPost, and it returns RxJava Observables wrapped in BaseResponseBean or BaseResponseListBean. Nothing in it asks for a ranking, so I need a new GET endpoint, api/group/rank. The circle is identified by groupName, and a limit caps how many entries come back. The result is a list, so BaseResponseListBean over a new GroupRank bean fits better than a page bean. A leaderboard is a bounded top-N and not a scrolled feed, so I add no paging parameters.

I am assuming the server names these fields groupName and limit and returns a list payload. Both need checking against the backend. GroupRank has to exist in the bean package with fields that match the JSON, and a presenter or model still has to call this endpoint. A test should pin down the request path and both query parameters, and check that an empty list parses cleanly.